In MySupplyFragment, two local names make the code hard to follow. In the broadcast registration, the second intent filter is just called intentFilter2. In the delete receiver, the type read from the broadcast is called t, which sits awkwardly next to the fragment's own type field. Give both names that say what they hold, without changing behaviour, so the delete-refresh logic reads clearly.

Registration sets up two local broadcast receivers. The first uses intentFilter. The second is built for DELETE_MY_SUPPLY_INTENT but is named intentFilter2, which says nothing about its purpose. In DeleteBroadcastReceiver.onReceive, the model type comes from MODEL_TYPE_KEY with a default of -2 and is stored in t. It is then compared against the fragment's type field, and the tab also refreshes when type is ALL_TYPE. Next to a field called type, a variable called t makes that condition easy to misread. I'll rename them to deleteIntentFilter and deletedType.

This is a pure rename. The filter action, the registration call, the -2 default and the refresh condition all stay exactly as they are. The existing comment already explains the -2 case, so it can stay. Both names are local to their methods, so nothing else needs to change. Any test of this logic should still see two things: a matching type, or the all-types tab, triggers onRefresh, and a broadcast without the extra refreshes only the all-types tab.